Across the feedback, registration and password screens, the binding fields carry names taken from layout ids, like backActivityFeedback and recyclerView. Callers want consistent, readable names such as a shared toolbar name and a list name for the new-feedback screen. The existing names must keep working so current callers don't break.

Today ActivityFeedbackNewBinding exposes only rootView, backActivityFeedback and recyclerView, and its constructor assigns those straight from its parameters. The names come from layout ids. recyclerView says nothing about what the list holds, and the toolbar name is tied to this one screen, even though other screens' bindings are getting the same backToolbar name. The ActivityFeedbackHistoryBinding, ActivityFeedbackBinding, register and forget-password bindings are getting matching aliases, so this class should follow the same pattern.

I could rename the fields outright, but that would break every caller using backActivityFeedback or recyclerView. I will instead add final backToolbar and feedbackList fields and point them at the same view objects in the constructor. I assign them after the originals so they pick up the set values, and they stay @NonNull. The constructor signature stays the same. A test should check that binding.backToolbar is the same instance as backActivityFeedback, and that feedbackList is the same instance as recyclerView.